The gallery's hardware-key handling reads its context through generic holder slots such as primary, secondary and tertiary, and casts each one to Activity, AdGalleryScreen or GalleryViews. It refers to views by layout type, relativeLayout and linearLayout, instead of by what they do. That is fragile and hard to follow. A wrong slot only fails at runtime. The goal is for the key listener to read the activity, screen and gallery views through named, typed accessors. The focus and toggle behaviour should stay exactly as it is.

In the type 0 branch, FocusKeyListener treats env as a MultiTypeHolder and pulls out primary as Activity, tertiary as GalleryViews and secondary as AdGalleryScreen. Nothing but the cast ties a slot to its meaning. Swapping two slots compiles fine and fails only when a key is pressed. The views are reached the same loose way. The root-layout check compares currentFocus against binding.relativeLayout, and Enter on the indicator toggles binding.linearLayout together with the toolbar. Now that MultiTypeHolder exposes activity, screen and binding as typed fields, I can read those directly and drop the casts. GalleryViews now names its views root and bottomContainer, so I switch to those names. The import of AdGalleryScreen is then unused here and goes. I could keep the casts on top of the new fields, but they would only repeat the types and hide a mismatch.

The logic must not change. Only ACTION_DOWN is handled. With no focus, or focus on the root, DOWN lands on the navigation button. From the button it moves to the indicator only while the indicator is VISIBLE. Enter on the indicator toggles the toolbar and the bottom container together and returns true. findNavigationButton can return null when the toolbar shows no button, and the comparison already copes with that. AdGalleryScreen's use of the holder's key listener and the toggleVisibility extension need to match. A test should check that focus goes first to the navigation button and then to the indicator, and that Enter keeps the toolbar and bottom container in the same visible state.